The vault screen gets Koin through a project-local holder, KoinApplicationHolder, and a local RequestScope type, not through Koin's own API. It should take the running Koin instance and its root scope from the library directly, like the other screens, so view model resolution stays consistent.

Today the vault screen reads KoinApplicationHolder.koin, throws "KoinApplication has not been started" if that is null, and then takes koin.scopeRegistry.rootScope as a RequestScope. That holder and scope type are wrappers around what Koin already provides. Other screens such as ScreenHost, ExportDataScreen, EntryEditScreen and PasswordScreen are moving to GlobalContext.INSTANCE.getOrNull() and org.koin.core.scope.Scope at the same time, so this screen should match them.

I'll import GlobalContext and Scope, fetch the instance with getOrNull() and keep the null check with the same message, so a composition before Koin starts still fails the same way. The local variable stays typed KoinRuntime and still reads scopeRegistry.rootScope as a field. The sibling files use Koin with getScopeRegistry().getRootScope(). I need to check that KoinRuntime and field access still compile against what getOrNull() returns, and probably align the access with the siblings. A test should cover both cases: the screen resolves from the root scope once Koin is started, and it throws that message when Koin is not started.